For a new guest whose app language is German, the island's start page needs checking on two points. The first is that the welcome message shows whole beside the sign-in sheet and that its OK button works where it is drawn. The second is that, after the welcome is dismissed, the Facebook and Google buttons in the sheet sit side by side in one row and neither is drawn over the other. Without this, a German newcomer could meet overlapping or clipped sign-in buttons on the first screen, and no test would catch it.

In the login recommendation fragment, the ConstraintSet for German pins the Google button to the parent's end and to the description's bottom. Nothing ties it to the Facebook button, so the two can overlap in that row. I am giving them mutual start/end links so each takes half of the first row. That is a small change to the existing set, and I prefer it to rebuilding the layout per language. This file only needs a test that keeps it true.

The test needs a German guest. LoginSheetsTest.newGuestToken currently hard-codes "en_US" as the country, so I am parameterising it by country and making it public so this test can call it with "de_DE". Its existing callers, including DktLoginTest and the guest setup in LoginSheetsTest, then pass "en_US" explicitly.

In the test I start the game, find loginRoot and ceoMessageContainer on the island page, and wait until the sheet has height and full alpha, the message is shown at full alpha, and the described screen contains the island_4_0_tutorial_text string. I then assert with ProgramHost.inView that the message lies whole within view alongside the sheet. I tap okButton found inside fragment_container_2, since that is probably where the welcome's own button lives; tapping a stray copy would prove nothing. After the welcome text disappears, isWelcomeTutorialDone should be true. For the buttons I check inView in both directions and that their tops agree within 30 pixels, which allows for rounding of scaled dimensions. I also save PNGs of both states so a person can look at the layout.